When the camera opens but something fails while it is being configured, the camera stays open. This happens, for example, when no preview size fits or when the device rejects the parameters. The exception reaches the caller, but the open Camera handle is lost without ever being released. After that, later attempts to open the same camera can fail, and other apps may be blocked from using it, until the process dies. A failed setup should leave the camera released, and the caller should still see the original error.

Right now openCamera calls Camera.open(id) and then goes straight on to configure the device. It reads the parameters, picks the preview size closest to the requested one, and throws an IOException if none is found. It then sets NV21 format, chooses the closest fps range, applies the focus and flash modes or falls back to the current ones, sets rotation and parameters, adds two callback buffers and wires the preview callback. The method only returns the Camera if every step succeeds. If anything throws, the local `cam` goes out of scope and nobody can release it.

Many of these steps can fail. The explicit IOException for a missing preview size is the obvious case. Camera.setParameters is known to throw a RuntimeException when a device dislikes a combination. p.getSupportedFocusModes().contains(...) is called without a null check, unlike the flash modes, so that path could probably also throw. setRotation might throw too, which still needs a look. With the old android.hardware.Camera API an unreleased handle holds the hardware, so leaking it matters.

The fix is to wrap everything after Camera.open in a try block. The catch releases the camera and rethrows. I catch both RuntimeException and IOException. RuntimeException covers the framework failures, and IOException covers our own preview-size check and anything setRotation declares. Rethrowing the same exception keeps the method signature and the callers' error handling unchanged. I'm not using finally with a success flag because it adds state for no gain. I'm not pushing cleanup to the caller either, because the caller never receives the reference. Camera.open itself stays outside the try: if it throws there is nothing to release, and `cam` would not be assigned anyway. I'm not catching Error or Throwable, since an OutOfMemoryError while allocating buffers is not something I want to handle here. If cam.release() itself throws inside the catch, that exception would replace the original one. I accept this as unlikely rather than adding nested handling.

The configuration logic itself stays the same, including the side effects on the fields previewSize, focusMode and flashMode. One thing to note is that after a failure previewSize may be left set to a partial or null value. Callers that read it after a failed start should be checked, but that is unchanged behaviour. Nothing else in the class should need to change. The start path that calls openCamera should still be reviewed to confirm it doesn't also try to release a camera it never got.

A test should force a configuration failure, such as a camera whose supported preview sizes are empty, or a setParameters that throws. It should then assert that the original exception type propagates and that release() was called exactly once. A success-path test should confirm that release() is not called and that the configured camera is returned with its buffers and callback in place.